The title tab bar adapter is written against a local `navigator` package: `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. It should instead plug directly into MagicIndicator's common navigator, which the adapter already uses for its line indicator and scale-transition titles. Right now it cannot be handed to that navigator as its adapter. The tabs should look and behave as they do today: a fixed-width line, and tapping a title selects its page.

Today `TitlePagerAdapter` extends `NavigatorAdapter` and overrides `createIndicator` and `getTitleView`, returning `PagerIndicator` and `PagerTitleView`. Yet the objects it builds are MagicIndicator classes: a `LinePagerIndicator` in `MODE_EXACTLY` and a `ScaleTransitionPagerTitleView`. So the adapter declares one set of types while its bodies use another. The clean fix is to extend the library's `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`, which those library views already are. I could keep the local `navigator` abstractions and bridge them to the library, but that adds a wrapper layer for no gain.

The library's abstract method is `getIndicator`, not `createIndicator`, so the override has to be renamed or `@Override` will fail to compile. The `getTitleView` name and signature stay; only its return type changes. The count method and the method bodies, including the 17sp text size and the comment explaining the exact-width line, are untouched.

Anything else that references `navigator.NavigatorAdapter` or calls `createIndicator` probably needs the same move, and that still needs a look across the project. The `SimplePagerTitleView` in the widget package already implements `IPagerTitleView`, so it fits the new adapter. A test should pin down that the adapter reports the list's size and that the indicator is a `LinePagerIndicator` in exact mode. It should also check that clicking the title at an index sets the pager to that index.